The JS-bridge action handler for the fentarel detail page no longer builds. It still points at the old package for the detail base fragment and at the old homes of the dialog and JSON helper classes. It also reaches into the fragment through static accessor helpers and method names that no longer match the shared base fragment. The fix should make the handler compile against the current base fragment and utility classes. Every bridge action should keep its current behaviour: the one-time batch tip, skeleton hiding, new-user price, reading length, VIP allowance, load failure and video play.

Today `JsActionRunnable` switches on the action string from the detail page's JS bridge and calls into its `fragment`. It does this through a set of indirect helpers: `timerDisposableOf(fragment)`, `presenterOf(fragment)`, `articleDataOf(fragment)`, `contextOf(fragment)`, `pageStatusLayoutOf(fragment)`, and setter-style calls such as `setScrollThreshold(fragment, …)`, `applyBottomBar(fragment, false)`, `submitOrderFrom` and `submitRedirectFrom`. It gets the activity through `getLifecycleActivity()`. It builds the batch-tip payload with `DialogFactory.createMap` and converts lengths with `AppUtils.scaleValue`, both imported from packages that are being retired.

The base fragment now lives in `app.detail.haojia`. It exposes plain public fields such as `articleData`, `webViewClient`, `pageStatusLayout` and `hashCode`, and other callers like `ActivityResultHandler` are switching to read `owner.articleData` and `owner.presenter` directly. That is the cause of the break: the accessor layer this class depends on is gone. The cleanest fix is to follow the same style. I will import the base fragment from its new package and read its fields directly: `timerDisposable`, `presenter`, `articleData`, `context`, `pageStatusLayout`, and assign `scrollThreshold`. I will call its instance methods: `updateBottomBar(false)`, `submitOrder()`, `submitRedirectData(...)`, `showErrorPage()` and `showErrorMessage(...)`. `getLifecycleActivity()` becomes the standard `getActivity()`, matching what `FentarelDetailFragment` is switching to. I considered keeping thin static shims so that this class stays untouched, but that would only preserve an indirection the rest of the module is dropping.

The helper imports move as well. `DialogFactory` now comes from `app.util.view.helper` and offers `mapOf`. `AppUtils` now comes from `com.geetest.onelogin.app`, where the length conversion is `dpToPx`, and the JSON getters `getJsonArray`/`getJsonObject` are reached through the same class. I still need to confirm that `mapOf` builds the same string map `createMap` did. I also need to confirm that `dpToPx` uses the same scaling as `scaleValue`, since `scrollThreshold` feeds scroll behaviour. Two other replacements need the same check. On `webview_load_finished`, `pageStatusLayout.showContent()` replaces `hideSkeleton()`, and for a loaded page it should probably leave the same visible state. For `show_new_user_price`, `showErrorMessage` replaces `showMessage`, so I should check how that message is presented to the user.

The control flow stays as it is. `show_batch_tips` still returns early without an activity and still sends only while the stored count is 0. `presell_notify` still returns when `params` or the activity is null. On load finished, the timer is still disposed before the bottom bar and skeleton change, so a stale timeout cannot act on a loaded page. In `reading_length`, a failure still resets the threshold to 0, and the header length is still computed and discarded. The VIP-allowance loop still lets the last matching link win and passes null when none matches. `play_video` still guards on `articleData` and `video_info` before touching connectivity.

Other files move in step. The base fragment's imports and interfaces change, `ActivityResultHandler` drops its static accessors, and `FentarelDetailFragment` changes its base import. After the edit I should search for any remaining callers of the old accessor names and make sure the fields this class uses are still public.

A test should pin each action to its effect. For `show_batch_tips`, the message is sent when the count is 0 and nothing is sent otherwise. On load finished, a live timer is disposed and content is shown. For `show_new_user_price`, the presenter's `newUserPriceShown` becomes true. For `reading_length`, a valid `content_length` sets `scrollThreshold` and an unparsable one sets it to 0. `open_vip_allowance` forwards the last flagged redirect data, or null. `webview_load_failed` shows the error page.